LoadingDialog doesn't compile. It imports HiltContextWrapper from a package where the class no longer lives. It also passes binding.rootLayout to setContentView, and the binding doesn't expose that. The loading dialog is shown before ads on the video screens, so it needs to build and show again.

In LoadingDialog, onCreate branches on mode. Mode 0 sets the content view and sizes the window to wrap content. Every other mode does the same and also clears the background with a transparent ColorDrawable. Both branches call setContentView(binding.rootLayout). The LoadingDialogBinding probably exposes its top view as root, not rootLayout, so both calls need to change. The import of HiltContextWrapper from app.context is stale as well. Across the project the wrapper is being consolidated under ef, and other files such as VideosFragment, PermissionUtils and the video coroutines are switching to ef.HiltContextWrapper.

I'll point the import at ef and use binding.root in both branches. I won't rename the binding field to match the old call, because other binding classes probably rely on root too. The window setup and the mode branching stay the same. A test should inflate the dialog in mode 0 and in a non-zero mode. It should check that the content view is the binding's root, and that only the non-zero mode gets the transparent background.